The partner map's cluster renderer is built on types and overrides with unclear short names (c_2, b_2, H, d) rather than the Google Maps clustering utility's own API. Nobody can tell what it extends or which callbacks it hooks. It should use the library's real ClusterManager/DefaultClusterRenderer API, keep the same partner-icon behaviour, and stay in step with the fragment that creates it.

Today ClusterMarkerRenderer takes a c_2<ClusterMarker> and extends b_2<ClusterMarker>. It overrides H(item, markerOptions) to apply the cached partner bitmap to each item's marker options. It also overrides d(), which calls super and then loads clusterIcon through IconFactory with MarkerIcon.partner. The behaviour is sound. The problem is that the names are unclear. They only line up with ClusterManager, DefaultClusterRenderer, onBeforeClusterItemRendered and onAdd by their position and signature. I am switching the imports, the constructor parameter, the supertype and both overrides to the library's real names. The bodies and the super.onAdd() call stay as they are.

DefaultClusterRenderer declares MarkerOptions as non-null in onBeforeClusterItemRendered, so the override has to match that. The existing markerOptions?.run is then redundant, but it does no harm. Items rendered before onAdd loads the icon still keep the default marker options, as the comment says. This only works if the fragment also moves to ClusterManager, setRenderer and setMinClusterSize, and if the dependency exposes these names. Only the dependency still needs a check. A test should confirm that items rendered after onAdd get the partner icon and that items rendered earlier fall back to the default marker.